Java code, and probably generated code, that works with ContentItemEntity and the other entity data classes can only reach their values through getter methods. We want each property exposed as a plain public field so callers can read it directly, keeping these entities consistent with each other.

Today ContentItemEntity is a Kotlin data class with fifteen constructor vals: id, contentId, order, type, the nullable title and subtitle, numberVisible, and the rest. Kotlin compiles each one to a private backing field behind a getter, so Java sees getId(), getOrder() and so on, never a field. Anything that expects direct field access cannot use these classes as they are. I could rewrite the entities in Java or add accessor shims, but annotating each property with @JvmField is the smallest fix. It turns each property into a public final field and leaves the Kotlin API untouched.

@JvmField works here because every property is a plain, non-private, non-overriding val with no custom accessor. equals, hashCode, copy and componentN should behave as before. The other entity classes, including those with @PrimaryKey, get the same annotation, except on a few properties of ContentEntity, CollectionContentEntity and DiscoverEntity. A test should read the fields directly from Java and confirm that equality and copy still behave the same.